The "cancel a load-more dialog, then load more again" check is copied four lines at a time into many screen tests: follows, search, leave messages, fans, rankings, pay records, comments, my books. Each test should state that behaviour once, so that a fix to the sequence lands in a single place.

Every one of these tests repeats the same steps. It calls StoreScreens.scrollToEnd on the list, cancels the screen's loadingDialog, scrolls to the end again, and then idles until ShadowToast's latest text equals the "no more" message for that screen. The message is not always the same: "没有更多数据了", "没有更多书籍了" or "没有更多评论了". StoreScreens already owns scrollToEnd for a ListView, so I want a shared helper there that takes the list, the dialog and the expected toast, and returns the idleUntil result. That way each test keeps its own assertTrue.

I pass the dialog as a Supplier and not as a value. Probably the loadingDialog field only points to the right dialog once the first scroll has started the load, so it has to be read after scrollToEnd, the same as the inline code does today. Typing it as Supplier of a Dialog subtype keeps each screen's dialog class working. In UserFollowTest the ShadowToast import becomes unused and goes away. The other test files still need a look for leftover imports. The tests should still prove that a cancel in the middle of a load does not block the next load-more from reaching its final toast.